The media tests (sending a GIF, sending a photo, sharing into a chat) each get their setup from scattered places. SendGifTest even reaches into SendPhotoTest to open a chat. Sign-up, database reads, opening a room's chat and dialog handling should come from one shared set of test helpers for the app's screens. Then each test only states its own steps, and tests stop depending on one another.

Right now SendGifTest signs in through MediaTestSupport.signInNewUser and reads messages through MediaTestSupport.read. It opens the chat through SendPhotoTest.openChat, a static helper in another test class. That helper loads the room's Location and RoomMetadata models and builds a ChatActivity_ intent. It sets the activity up with Robolectric, settles, and returns it. So one test class quietly owns the setup another test needs. There is now a shared AppScreens class in nl.zalnefen.livelife that covers accounts, the database, screens and dialogs. The clean fix is to route every caller through it rather than keep the cross-test helper or move it into MediaTestSupport.

In this file I swap in AppScreens.signUp("gif") for the sign-in. The chat comes from AppScreens.openChat(ROOM).get(), which probably hands back an activity controller rather than the activity, so I call get(). The message lookup uses AppScreens.value. SendPhotoTest loses openChat and its Location, RoomMetadata and ActivityController imports. ShareIntoChatTest moves over in the same way. The test's behaviour stays the same. It still waits until a message from this uid has fileType "image/gif" and a non-null fileUrl.